The lifecycle hooks on our shared base fragment and base activity (layout id, post-inflate setup, init, onCreate) are being made publicly accessible. Every subclass that still overrides them as protected must match, so the project builds and callers outside the class hierarchy can use them.

Right now FeedMainFragment overrides onLayoutResId, which returns R.layout.fragment_feed_main. It also overrides onInflateLayoutFinish, which binds ButterKnife to rootView, and onInit, which calls super and then initIntent and initData. All three are declared protected. Java does not let an override narrow visibility. Once BaseCommonFragment exposes these hooks as public, which is probably the case, the protected overrides stop compiling. The same holds for the tab fragments, for hooks such as onDataPropsUpdate and onFirstVisible, and for the onCreate overrides in activities extending UmbrellaBaseActiviy.

Keeping the base methods protected would avoid touching subclasses, but it would defeat the reason for opening them up. So I only widen the modifier and leave the method bodies alone. Every override across the project needs the same treatment, so I will search for any remaining protected overrides of these names. The real check is that the whole project compiles. Behaviour should not change: the same layout id is returned, binding still happens before init logic, and super is still called first.